TrackSelectionContinuation, a Kotlin class, calls ResultKt.throwOnFailure directly at each resume step. Kotlin callers cannot reach that facade, so this code does not build. The resume path should build and keep rethrowing a failed result before the step uses it.

Today every branch of the TrackSelectionContinuation resume logic calls ResultKt.throwOnFailure(p1) right before it stores p1 or casts the scope. That covers both the finalResult branch (step 2) and the mainResult branch (step 1), plus the else branch that resets consumed to 0. ResultKt is the compiled facade of kotlin.Result, and Kotlin source cannot name it, so these calls fail to compile. RemoveItemContinuation and UrlResolutionContinuation have the same problem.

My fix is to route the call through a small Java holder, ResultChecks.throwOnFailure, which delegates to kotlin.ResultKt.throwOnFailure. Java can call that facade. I prefer one shared holder over rewriting each site by hand, because the behaviour stays exactly the same: the call still rethrows and is still made before p1 is stored. Every Kotlin caller needs the same swap. A test should resume with a failure and expect it to be thrown before mainResult or finalResult is set, and also check that a success result passes through unchanged.